Several screen tests each carry their own copy of a tiny helper that opens an activity with a plain intent built from the application context and the screen class. InvitationScreensTest calls it start, RegistrationScreensTest calls it open, and ConnectTest and MyPatientsScreensTest write the intent out inline. Starting a screen that takes no extras is a shared need of the test suite, so it should live in one place that every test can use. The copies drift in name and signature and pull the same imports into every file.

Today InvitationScreensTest has a private static start(Class<? extends Activity>) that builds an Intent against RuntimeEnvironment.getApplication() and hands it to Host.start. RegistrationScreensTest has the same body under the name open, and it takes a bare Class<?>. ConnectTest builds the intent inline for MeSettingActivity. MyPatientsScreensTest has a start that logs in first and then does the same thing. All of these tests extend AppTest, which already holds the shared helpers like type and click, so a protected static helper there is the natural home for it.

I'll add startScreen(Class<? extends Activity>) to AppTest. Its doc should note that it sends a plain intent, the way callers that put no extras do. I'll take the typed bound rather than the looser Class<?> used in RegistrationScreensTest, which also catches a non-activity class at compile time. Every screen passed there is an Activity subclass, so that should compile. MyPatientsScreensTest keeps its own start, because it logs in before opening the screen. It now delegates the intent part to startScreen. That keeps the login step visible in that test instead of folding it into the shared helper, which tests that need no login would then carry.

In this file I delete start, switch its three callers over, and drop the now-unused Intent and RuntimeEnvironment imports. Host stays imported for Host.next and Host.run. AppTest has to import Intent and RuntimeEnvironment if it doesn't already; that still needs a check. The change doesn't touch behaviour. It only removes duplication, so the existing tests passing unchanged is the check that matters.